The price manager's date stamps are unreliable under concurrent use. The class builds Siebel pricing requests with "Effective Pricing Date" and "Exchange Date" set to today's date. It does this in the header, the row sets and each line item, all through one shared FORMATTER. When several pricing calls run at once, those dates can come out garbled or wrong, or the formatting can throw. Every date string should be correct no matter how many threads are pricing at the same moment. The output format must not change, and no caller should need to behave differently.

Right now every place that stamps a date calls FORMATTER.format(today) directly. FORMATTER is a static shared formatter, probably a SimpleDateFormat, and that class keeps mutable internal state (a Calendar) while it formats, so it is not thread-safe. This class is a workflow process service that can price for several sessions at the same time, so two threads can step on each other inside format(). The header builder, both rowset builders and both line-item builders all hit the same instance. That lines up with the corrupted or wrong "Exchange Date" and "Effective Pricing Date" values.

There are other ways to fix this: a ThreadLocal formatter, a new SimpleDateFormat per call, or a switch to java.time's DateTimeFormatter. Each needs the pattern string, and I'd rather not touch how FORMATTER is declared or what pattern it uses. The smallest change is a private static formatDate(Date) helper that synchronizes on FORMATTER and returns the formatted string. All six call sites then go through it. The lock is held only for one short format call, so contention should be negligible next to the Siebel round trip. If FORMATTER is not final, locking on it is still fine as long as nothing reassigns it, which I should check. Any other use of FORMATTER elsewhere in the class would need to go through the helper too, including parse() if it exists, since parse shares the same state.

For testing, I want to hit formatDate or the property-set builders from many threads at once with fixed dates. Each result should equal what a freshly created formatter with the same pattern produces for that date, and nothing should throw. A single-threaded check should also confirm the strings match what the old code produced, so the format is unchanged.